The place-badge colour rule (primary colour when a value is highlighted, otherwise the secondary background) is written out separately in the athletes details list and in the leaderboards tab's cards. Both places should share one definition, so the badges cannot drift apart if the rule changes.

AthletesListViewModel has a private badgeColorOf that picks colorScheme.primaryColor when the LeaderboardTopValueModel is highlighted and secondaryBackgroundColor otherwise. BaseLeaderboardsListViewModel, when it builds a TopValueUiEntity, repeats that same condition inline using isHighlighted and a nullable colorScheme, with 0 as the fallback. Because the helper is private to the class, the other view model cannot call it, so the rule exists in two copies. My plan is to move badgeColorOf out of the class to top level in the same file, keep its signature, and document what it does.

BaseLeaderboardsListViewModel then imports it and calls colorScheme?.let { badgeColorOf(this, it) } ?: 0. That keeps the current result in every case: a null scheme still gives 0, and a non-null scheme gives the same two colours as before. Existing callers inside AthletesListViewModel should still resolve to the top-level function. A test should check both the highlighted and the unhighlighted outcome, plus the 0 fallback in the tab when the scheme is null.